On the home grid, the tiles for the environment, smart lighting and smart parking sections (section UI types 21, 22 and 23) do nothing useful when tapped. The matching screens exist, but the grid never opens them. Tapping each tile should open its own screen with the section's title, the same way the drainage tile does. Until then these dashboards cannot be reached from home.

In DynamicHomeGridAapter, the click handler picks the target activity with a long chain of checks on dynamicSectionObject.getUiType(). Type 55 opens DrainageActivity and passes the title as the "title" extra. No branch handles 21, 22 or 23, so those tiles fall through to whatever the chain does by default. EnvironmentActivity, SmartLightingActivity and SmartParkingActivity already exist in the activity package, but nothing here imports them.

The three screens need the same setup: build an Intent and put the section title in as "title". So I add one branch after the drainage case that matches any of the three types and uses a nested ternary to choose the class. That avoids three near-identical blocks. I also import the three classes. The screens probably read "title" the way DrainageActivity does, but I should check each one. A test should tap tiles of types 21, 22 and 23 and confirm that the started intent names the right activity and carries the section's title. Type 55 should still open DrainageActivity.